The main drawer's interactions are not wired up. Closing or finishing a child drawer should dismiss the whole main drawer. The right button should run the subclass action and then hide the drawer. A main click should act without hiding it. Opening and hiding should fade the background mask in and out. After the drawer closes it should leave the window cleanly, and it should reset its hiding state and sub-drawers. Once built, it should take focus so key presses reach it. Without all this, the overlay gets stuck or leaves a dim mask behind.

The drawer class already has an open/closed listener interface with onOpened, and probably onClosed, for callers. The behaviour that glues the pieces together still needs to be written: child-drawer close callbacks, button clicks, the show and hide animations, the sliding drawer's open and close events, and the deferred view setup. The state this code touches includes drawer, mask, drawerListener, cancelled, isHiding, closeSubDrawers and wm, plus hide, onRightButtonClick, onMainClick, onFadeInEnd, initMainView, initSubView, closeSubDrawer and closeThirdDrawer. I still need to check that each exists; a nested class can reach them even if they are private.

I plan small static nested classes, each holding a mainDrawer reference, instead of anonymous inner classes scattered through the methods. Each handler gets a name and a comment stating its rule, and the handlers can be built and tested without going through the view's setup paths. The cost is that whoever creates a listener must assign mainDrawer before the listener is used. Otherwise the first callback throws a null pointer exception. So the wiring code elsewhere, where these listeners are attached to the child drawers, the buttons, the SlidingDrawer and the show/hide animations, has to change along with this.

Ordering matters in several places. The right button calls onRightButtonClick before hide, so the subclass sees the drawer still open. The main click only delegates and does not hide. When the show animation starts, drawer.open() runs, and the mask starts a 300 ms alpha fade from 0 to 1 with fillAfter, then becomes VISIBLE. When the hide animation starts, the mask fades from 1 to 0 over 300 ms. drawer.close() and hiding the mask wait until that animation ends, so the slide-out is not cut short. A no-op click listener only makes a view clickable, which probably lets the mask swallow touches meant for views behind it.

The SlidingDrawer callbacks carry the state rules. On open, the drawer calls onOpened only when drawerListener is set and cancelled is false, then clears isHiding. On close, the same guard applies to onClosed, and isHiding is cleared. If closeSubDrawers is set, both the sub drawer and the third drawer are closed. The view is removed through wm only while getParent() is non-null, so a second close does not try to remove a view that is already detached. The mask is then set to gone. That call uses the literal 8, which is View.GONE. Writing View.GONE would read better, and the hide-end handler already does.

The setup task builds the main view, then the sub view, then makes the drawer focusable, including in touch mode, and requests focus, so key events such as back reach onKeyDown. It is a Runnable, which means it is probably posted so it runs after attachment rather than in the constructor. The closing path for a child drawer and the finishing path behave the same today, since both call hide. I keep them as separate types so they can diverge later without touching the callers. AlphaAnimation needs importing. Animation and SlidingDrawer appear to be imported already, but I should confirm Animation is.

Tests should check these points. The right-button handler calls the subclass hook before hide. With cancelled true, neither onOpened nor onClosed fires, but isHiding still resets. A close with a null parent skips removeView. closeSubDrawers closes both nested drawers. The hide animation leaves the drawer open until its end callback runs. The mask becomes visible on fade-in and gone after close.